The attendance calendar screen (the clock-in fragment) has a problem with its month header and selected-day date line. These are built with Kotlin string templates where a variable is followed directly by a Chinese character, as in "$currentYear年" and "$data日". Kotlin treats those characters as part of the identifier, so the templates do not refer to the intended variables. The code does not build, or at best the text is wrong.

The month header should read as year, then 年, then the zero-padded month, then 月. The date line should add the day, 日, and the weekday after 星期.

In this fragment, `tv_time` shows the current month and `tv_date` shows the selected day. Both are set from string templates. The `fillZero(currentMonth)`, `datas[position].dateTime` and `weeks[weekDay]` parts already use the braced `${...}` form. The plain variables do not: `currentYear` is written as "$currentYear年", and in the four branches that set `datas[index1].isSelect = true`, `data` is written as "$data日". Kotlin identifiers may contain Unicode letters, and CJK characters such as 年 and 日 count as letters. So the compiler reads `currentYear年` and `data日` as whole identifier names, not as the variable followed by literal text. Unless something with that exact name exists, which seems unlikely, this is an unresolved reference and the fragment does not compile.

The fix is to close each bare reference with braces, so that "${currentYear}年" and "${data}日" end the identifier before the character. I could rewrite these as concatenation, or move the format into a string resource with placeholders. Either would cause more churn than the bug needs. The braced form also matches the style the same templates already use for their other parts. The same pattern occurs in several places. There is the month header and the `tv_date` line in the list click handler. There are also four near-identical `tv_date` assignments in the data-loading path, covering the `currentDay > monthDays` and last-index cases in both outer branches. All of them need the same fix, or the build still fails.

The rest of each string stays as it is. That includes the 月 after the braced month, the double space before 星期, and the `weeks[weekDay]` lookup that uses `Calendar.DAY_OF_WEEK - 1`. So the text these lines produce is unchanged apart from the fix. No other files change. Other Kotlin sources in the project probably use the same bare-variable-before-CJK pattern, and they still need a search and the same treatment.

A test should pin down the formatted output. For a known year and single-digit month, the header should be the year, 年, the zero-padded month, and 月. For a selected day, the date line should add the day number, 日, two spaces, and 星期 with the right weekday character. At the very least, the module should compile cleanly.